When a transport event is scheduled through a DispatchTask that was given a ScheduleCallback, the callback is never called. The constructor takes the callback but does not keep it. A caller cannot tell whether scheduling worked, whether the backend was unregistered, or whether some other error happened. Callers need the callback to report the outcome: success, or the failure that occurred, including the unregistered-backend case. Separately, the image-loading branches open a stream to build a Drawable and never close it. Those streams should be closed once the drawable has been created.

Today the secondary constructor of DispatchTask takes a ScheduleCallback and then drops it, delegating to the primary constructor with kind 6 and only the scheduler, target and event. In the kind 6 branch of run, an unregistered backend is logged, and an IllegalArgumentException is built and thrown away. Any exception in the try is logged as "Error scheduling event" and swallowed. A successful runCriticalSection is silent too. Nothing ever reaches the caller, so the callback parameter does nothing. The primary constructor's arg slots are already taken, so I will keep the callback in a private nullable field and set it in the secondary constructor's body. Tasks built with the primary constructor leave it null, so every call goes through a safe call.

The contract I want is one onSchedule call per run: null on success, or the exception on failure. The unregistered-backend path passes the IllegalArgumentException it already builds, still without throwing it. The success call goes right after runCriticalSection inside the try. The catch passes the caught exception. That keeps the current promise that the runner never sees an exception from this branch. One edge case needs thought. If the callback throws while being told of success, the catch calls it a second time with that exception. That is probably acceptable, but it is worth knowing. I leave the logging as it is.

The image branches, for ImageView and PunjabResultViewer, pass openImageStream straight into Drawable.createFromStream and never close the stream. Wrapping it in use closes it whether decoding succeeds or fails. An IOException from opening still lands in the existing catch and is rewrapped as "Error fetching image". An IOException raised during close would now go the same way, which fits the comment's intent.

The callers that build this task with a callback probably need a look, to confirm they expect exactly one notification. Tests should pin down the following. A registered backend yields onSchedule(null) after the guarded store runs. A missing backend yields an IllegalArgumentException whose message names the backend, and nothing is stored. A failure inside decorate or the critical section is passed through and not thrown. A null callback causes no error.